From the select-location-on-map screen there is currently no typed way to open the categories screen, the category list for a chosen place, or the map picker for given coordinates. Callers have to build the action id and argument bundle by hand. These routes should be available from the screen's navigation directions so the fragment can navigate with correct arguments.

Today the companion object of SelectLocationFromMapDirections only exposes a few routes. An example is navHomeToInfoScreen, which delegates to the graph-level MobileNavigationDirections. Nothing there covers categories or the map picker, so the fragment cannot reach those destinations through the directions class. I am adding three factories. The first is a categories action with no arguments, which can simply be an ActionOnlyNavDirections on R.id.nav_to_categories_location. The second goes to the category list. It reuses that same action id and carries address, placeId, lat, lon, editType and the isFromCategories flag. The third is a map action on R.id.action_to_select_location_on_map that carries lat and lon.

Some other directions classes use private data classes for their actions. I am writing small anonymous NavDirections objects instead, because these actions are only consumed by NavController, which reads actionId and arguments. I give up structural equality, which matters only if something compares directions. The string parameters of the list route are nullable, so null values go into the bundle as is. The argument keys have to match what the destination reads and what the graph declares for these ids. That still needs a look in the nav graph. A test should check each factory's actionId and that every key and value ends up in the Bundle, including the nulls.